The view-binding code for the skill file preview item looks up its child views through a project-local helper, app.view.ViewFinder, and not through the standard lookup that the androidx view-binding library provides. Other item and fragment bindings are moving to the library call, and this item should do the same. That keeps child lookups consistent across the codebase and removes one place that depends on the in-house helper. Behaviour must not change: the same views are required, and a missing one is reported by its id.

Today the static bind routine for SkillPreviewFileItem calls ViewFinder.findChild with the id first and the root view second. It checks the views in a fixed order. The first ConstraintLayout is only tested for presence. After it come the action and icon ImageViews, the AttachmentUploadProgressbar, and the two TextViews. Before each lookup the routine updates the local id, so that whatever is raised after the chain can name the first missing view. When every lookup is non-null it builds a SkillPreviewFileBinding and casts the root to ConstraintLayout. I want to swap each lookup for ViewBindings.findChildViewById(view, id). The argument order is reversed, so I must swap id and view in every call and not just rename the method. I would rather not keep ViewFinder as a thin wrapper, because SkillPreviewImageItem and HomeFragment are getting the same direct replacement, and one convention is cleaner.

The nested null checks, the id bookkeeping, and the root cast stay exactly as they are. Only the lookup call and the import change. I still need to confirm that findChildViewById searches the same scope as ViewFinder.findChild for these ids. It should, if both walk the children of the root. Once no other caller uses ViewFinder, it can probably go. A test should inflate the layout and check that each field is bound. It should also confirm that a layout missing one child still fails with the id of that child.